The readiness callback for Softpay payments writes some types by their fully qualified names inline, such as java.util.UUID and kotlin.Unit. The rest of the file and the project use ordinary imports. This makes the payment code harder to read and inconsistent with its surroundings. I want these references tidied up to use imports, matching the style elsewhere in the codebase. Behaviour must stay exactly the same: request ids are still random UUID strings, and the callbacks still return the Kotlin unit value.

Right now ReadinessCallback builds requestId from java.util.UUID.randomUUID().toString(). Two of its lambdas return kotlin.Unit.INSTANCE by full name. The first is the log function that writes to android.util.Log under the "AcmepaySoftpay" tag. The second is the onSucceeded handler that forwards the payment id to chargeCallback. The file already imports Function0, Function1 and Function2 from kotlin.jvm.functions, so spelling out Unit and UUID is just inconsistent. The cleanest fix is to add imports for java.util.UUID and kotlin.Unit and use the short names. The same kind of tidy-up applies in DartSide, where the picker loop names java.util.regex.Matcher and Pattern in full; I'll import those there as well.

I'm leaving android.util.Log fully qualified for now, since it's a separate call and outside this pass. I need to confirm there's no other class named UUID or Unit in package unnamed or in the existing imports. A clash would either stop compilation or quietly bind to the wrong type, and either one would be worse than the long names. Nothing should change at runtime, because the bytecode is identical. A compile check plus the existing payment flow tests should be enough. If I add anything, it would be a test that requestId parses as a UUID and that onSuccess still fires with the payment id.